The famous-teacher media list breaks when a request comes back without the usual data. The refresh or load-more spinner keeps spinning, the empty view shows even when items are already listed, and a failed load-more leaves the page counter wrong. Both the spinner and the empty view should reflect the real list state.

Right now, in the branch where the response is not the normal success case, the only thing the code does is set mEmptyLl to visible. It never finishes the smartRefreshLayout refresh or load-more, so the spinner hangs. It also shows the empty view on a later page even when the adapter already holds earlier items. The onError callback only calls super, so a network failure leaves the spinner running too. On a failed load-more, page has already been advanced, so the next attempt skips a page.

I'll handle this branch like the success branch. When pages is 1, I finish the refresh and replace the adapter data with classificationProductBean.getInfo(). Otherwise I finish load-more with no more data. After that, the empty view is shown only when the adapter's data is empty. In onError I finish the refresh on page 1. On later pages I finish load-more and decrement page so the same page gets retried. I'm assuming getInfo() won't be null here; that still needs checking, because replaceData may not tolerate it. A test should check that the spinner stops and the empty view is correct on page 1 and on later pages, and that page rolls back after an error.